The Base32 codec can only decode text, but TOTP onboarding now has to hand a freshly generated shared secret back to the user as Base32 text. The codec should also be able to turn raw secret bytes into standard RFC 4648 Base32 (A-Z, 2-7), so authenticator apps can take the secret.

Base32Codec today has only decode, which reads the A-Z, 2-7 alphabet into bytes using a ByteArrayOutputStream. The TOTP step is gaining an onboarding GET that answers the secret to set up, so the secret bytes must go out as text that decode reads back. I will add encode to the same class. It uses the same ALPHABET and the same bit-buffer approach in reverse: shift each byte into an int buffer, and emit a character per 5 bits. Leftover bits at the end are shifted left to fill a final 5-bit group. I leave out the '=' padding because authenticator apps and probably our own decode do not need it. I also update the class comment so it says the codec hands secrets out as well as reading them.

The int buffer keeps growing, but only the low bits are read through the 0x1f mask, so overflow does no harm. An empty array should give an empty string. A test should round-trip arbitrary lengths (1 to 10 bytes, covering every tail case) through decode. It should also check the RFC 4648 vectors, for example "foobar" encodes to MZXW6YTBOI with the padding dropped.